The Liftoff bid-request interface declares its endpoint with short, unclear type names, so no one can tell the HTTP method, how the request is sent, or what the call returns. It should be written with standard, readable Retrofit types, matching the service that creates it, and the request it sends must stay the same.

Right now `LiftoffApi.getAd` uses `k_2` with the JSON content-type header and `o_2` with the path "bid/t/b8fcf02". Its parameter is marked `a` and it returns `b<LiftoffAdResponse>`. From the strings, `k_2` looks like a header annotation and `o_2` looks like a method annotation that carries the path. Since the request object is the body and the content is JSON, `o_2` is probably POST. I'll use Retrofit's `Headers`, `POST`, `Body` and `Call`, and keep the path and header text exactly as they are. POST also matters because Retrofit rejects `@Body` on GET.

`LiftoffApiService` has to change with this. Its builder chain becomes `Retrofit.Builder` with a Gson converter, and `fetchAd` now returns `Call<LiftoffAdResponse>`. Callers of `fetchAd` that execute or enqueue the call still need a look. A test against a mock server should check three things: it gets a POST to that path with `Content-Type: application/json`, the body is the serialized `LiftoffAdRequest`, and the reply parses into `LiftoffAdResponse`.